In the magazine screen, tapping a magazine item stops doing anything once the list is refreshed or re-laid out. The click handling set up earlier is lost. Taps should keep working after the list is rebuilt with new data, so users can still open magazines.

Right now this method builds a fresh MagazineRecyclerViewAdapter from magazineDataList each time and assigns it to magazineRecyclerView, then scrolls to centerPos. The adapter has an onClickListener property, probably assigned once elsewhere after the first setup. Each rebuild throws that adapter away, and the new one has no listener, so item taps after a refresh do nothing.

I'll keep the current adapter as a MagazineRecyclerViewAdapter (a safe cast, so a null or different adapter is skipped). Once the new adapter exists, I'll copy onClickListener over to it. I could instead look for every place the listener gets assigned and reassign it after each rebuild, or update the old adapter's data in place. Carrying the listener over keeps this method self-contained and leaves the rest of the setup alone. On the first call there is no old adapter, so nothing is copied, and the listener set afterward still applies. A test should rebuild the list and check that a tap still reaches the original listener.